The edit-user binding gives its views names that do not match what they show. The field called emailInput holds the password, passwordInput holds the server URL, urlInput holds the internal URL, usernameInput holds the Wi-Fi SSID, nameInput holds the user name, and languageSpinner holds the sync frequency. Anyone reading the activity or the tests has to look up this mapping in a class comment to know which field is which, and a mistake is easy. The view fields should be named after the form property each one shows, so code that touches them reads correctly.

EditUserBindingBase declares seven public final view fields and assigns each one once, in the protected constructor. EditUserBindingImpl decides which form property goes to which view. Its class comment spells out the mismatch: nameInput pairs with userName, emailInput with password, passwordInput with url, urlInput with internalUrl, usernameInput with wifiSsid, and languageSpinner with syncFrequency. The base class comment even warns that the field name need not match what the view shows. The wiring itself works. The problem is that every caller reads as if it does something else. For example, the activity's SSID picker writes into usernameInput.

I will rename the fields and the matching constructor parameters after their properties: userNameEditText, passwordEditText, urlEditText, internalUrlEditText, wifiSsidEditText and syncFrequencySpinner. clearButton keeps its name. I considered keeping the old names and making the comments clearer, but that leaves the confusion at every use. Swapping which view goes to which property would mean changing what the binding does, and that is more than a renaming. The constructor keeps the same parameter order and types, so any code that calls it by position should still pass the same views, though I should check those callers. The class comment then says the fields are named by the property each shows.

Other code has to follow. In EditUserBindingImpl, every field reference and each inverse listener needs a new name, and the mapping comment can go. In AirsonicEditUserActivity, the SSID dialog should write into wifiSsidEditText. AccountScreensTest reads the fields by name, so it needs updating too. That test should still confirm the pairing: after loading, passwordEditText shows the old password, urlEditText shows the server URL, userNameEditText shows the user, and syncFrequencySpinner is at position 2. I should also search for any other references to the old names before finishing.